The MySpace invite screen no longer lines up with the code it depends on. The follow-list view model, repository and header layout have been reworked, and this fragment still uses their old names and types, so the invite feature fails to build. The screen should work as before against the current versions. The nickname search dialog should open with the text the user typed into the search field. Both invite paths should send the current keyword. The follow list should page in from the shared repository.

The fragment reaches into several collaborators by name. When the nickname search text is tapped, it reads the follow header holder's tvNickname text, strips the hint string and uses the rest to prefill the search dialog. That view is the wrong one, or is gone: the header's search field is now tvNicknameSearch, and that is the text I want. The follow list is started through MySpaceInviteRepository.getRepository().getFollowList2(...). The repository is now reached through getInstance() and the call is getFollowList, so I switch to those. I keep the cachedIn on the view model scope and the catch that stops the swipe refresh unchanged.

Both invite paths, the main invite button and the per-follow invite, read viewModel.keyword into a local typed String?. The keyword on the view model is probably non-null now, so I type the local as String. It then passes straight into MySpaceInviteRequest without a nullable detour. One edge case needs a look: if "no keyword" used to be null and is now an empty string, the request may carry "" where it carried null before. I should check what the request and the server expect in that case. The reservation-time logic around these locals is left as it is.

This is a coordinated rename across the feature, so I also need to confirm the neighbouring deco sheet and shopping basket code builds against its renamed view model methods. A test should pin down three things. The nickname dialog prefill equals the search field's text with the hint removed. Both invite paths build a request carrying the view model's keyword. The follow list loads and submits paging data, and the refresh indicator stops on error.